Code calling ListUtils by the names getSize, isEmptyArray, getOrNull and split does not compile, because ListUtils only offers size, isArrayEmpty and getItem and has no way to split a string. Those calls should work, with the same null handling the existing helpers already give.

ListUtils already has size, which returns 0 for a null list. It also has isArrayEmpty and getItem, which returns null for a null list or an out-of-range index. Callers such as LogWriter.setTraceMethodParamConfig now ask for isEmptyArray on a String array. Other call sites probably use getSize and getOrNull. I make each of these a one-line delegate to the existing method rather than a copy of its logic, so the two names cannot drift apart. getOrNull keeps the @Nullable annotation that matches getItem's contract.

split is genuinely new. For a null or empty str it returns an empty list, guarded with TextUtils.isEmpty. Without that guard, "".split gives a single empty element. Otherwise it wraps String.split, so regex is a real regular expression, trailing empty parts are dropped and leading ones are kept. It returns a fresh ArrayList so callers can modify it. TextUtils and ArrayList need imports here; I still have to check those. Tests should pin down:
- null and "" give an empty list.
- "a,b," gives [a, b].
- The result accepts add.
- Each alias matches its original, including the null and out-of-range cases.